In the first-run test, the simulated watch's scan answer is built by hand with a hard-coded advertisement. As a result, the test never uses the watch's real advertisement, its service UUID and name. The watch's own advertisement should reach the legacy BluetoothAdapter.startLeScan callbacks, so that the test exercises the same path as the other scans.

Right now the test starts WDBBleService and then loops over the shadow adapter's LeScanCallbacks. For each callback it calls onLeScan twice: once with watch.device and a fixed byte array, and once with a nameless device at DB:00:00:00:00:0B. The fixed bytes carry only the 16-bit service UUID and no name. The watch's advertise() only adds a ScanResult to the BluetoothLeScanner shadow, so it never reaches scans started through the legacy adapter API. That is the gap.

I would rather extend advertise() to also call onLeScan on every running legacy callback, passing the watch's full adv bytes, than keep hand-building bytes in each test. The loop should work on a copy of the callback list, since a callback may stop the scan and change the list while it is being walked. In the test, watch.advertise() then replaces the hand-made onLeScan call, and the nameless device stays as it is. The test should still show that the named watch is picked up and the nameless one is left out. Other tests that call advertise() during a legacy scan will now get an extra callback, and they probably need a look.